The VPN restart worker currently depends on the app data store and the app lifecycle tracker, but that is no longer what it needs. When it decides whether and how to bring the VPN back, it should consult the user's battery-optimisation preferences and be able to post or update the VPN notification. Its injection wiring must give it exactly those two dependencies, plus the context and worker parameters supplied at run time. Until the wiring matches the worker's new constructor, the worker cannot be built and VPN auto-restart does not work.

Today `VpnRestartWorker_Factory` holds a `Provider<AppDataStore>` and a `Provider<AppLifecycleTracker>`. Its `get` takes the app context and `WorkerParameters` and passes them, with a fresh `get()` from each provider, into the static `newInstance`. `newInstance` calls the worker constructor in that order. The class comment says the factory is unscoped, so every `get` builds a new worker and no worker state carries over between runs.

The worker's constructor now takes a battery-optimisation preferences object and the `VpnNotificationManager` instead of the data store and lifecycle tracker. The factory therefore has to change in four places: the two provider fields, the constructor and `create` signatures, the provider calls in `get`, and the argument list in `newInstance`. The parameter order must match the worker constructor exactly: context, params, preferences, notification manager. A swapped pair would fail at compile time here, but a mismatch between `create` and the caller would not be caught as clearly.

I am keeping the provider-per-call shape rather than capturing instances once in the factory. `get()` is still called at each worker build, so whether the preferences object is shared is decided by its own binding, not by this factory. In the singleton component I plan to double-check it. The notification manager keeps whatever scope it already has, which probably still needs a look. Outside this file several things must change. The singleton component needs a provider for the preferences. The switching provider needs a case that builds the restart worker's assisted-factory implementation around `new VpnRestartWorker_Factory(batteryOptPreferencesProvider, vpnNotificationManagerProvider)`. The new heartbeat worker and the watchdog alarm get their own slots in that same component work. The worker-name map behind `hiltWorkerFactory()` grows by two array entries for each worker it gains. The switch's out-of-range comment and its upper bound move to 79.

A test should build the factory from stub providers and check three things. Each `get` returns a distinct worker. Each call pulls from both providers. The preferences and notification manager reach the constructor in the right positions. A component-level check should confirm that `hiltWorkerFactory()` resolves the restart worker's class name to a factory, so an unmapped name does not silently leave the worker without one.